When I open a device's settings and save without changing its name, the dialog refuses with the "online double" or "offline double" name error. This happens because the device itself is checked against its own name. Saving a device's own current name should be accepted. A real clash with another device's name should still be refused. The device list should also refresh after saving, through the main window that now owns it.

The save handler walks the online and then the offline device lists from the device list panel. For any entry whose name equals the entered name exactly (case-sensitive), it sets the matching error label, focuses nameText and returns. The device being edited is in one of those lists, so an unchanged name always matches itself and saving fails. The fix is to skip that entry with an identity check, dev != device, in both loops. I use identity and not equals because Device equality is probably based on id (DeviceManager finds entries with indexOf). Identity is the narrowest way to say "this exact object" and cannot hide a different device that happens to be equal.

The panel and refresh now live on MainFrame.instance instead of DeviceRegistry.instance, so the lookups and the final refresh after DeviceApi.updateDevice have to move too. DeviceItem makes the same switch. A test should pin three things. Saving with an unchanged name succeeds. Another online device's name is refused with the online message. Another offline device's name is refused with the offline message. Case differences stay distinct.